The WebChromeClient subclasses that handle "signedup" and "loggedin" messages call the online manager through three different method names: saveUser, handleAuthResult and saveCredentials. They should all save the login through one consistent call, so that login handling reads and behaves the same everywhere.

In LoginChromeClient, the "signedup" and "loggedin" branches pass username, email, hash and status from ParsedMessage to onlineManager.saveUser. The sibling clients do the same job under other names: SignupChromeClient uses saveCredentials and WebLayoutChromeClient uses handleAuthResult. The arguments are identical in every case. The session object's API is being settled on saveLogin, so this client has to follow, or it will not compile against the renamed method.

I am only changing the name called. The follow-up actions stay as they are: showMessageDialog after signup and openMainAndFinish after login. Other callers move at the same time, including the checkAuthStatus call in MyApplication and the username field used in WebLayout. I still need to search the codebase for any leftover saveUser calls. A test should check that each action stores all four values through saveLogin and still runs the same dialog or navigation.